When publishing fails on the server side, for example with "存储空间不足", the user is told the article is saved to drafts. Nothing checks that the article really shows up in the user's draft list. The failure-path test should prove that it does, so the draft is not silently lost.

Today the test makes the upload endpoint throw ApiError.fail("存储空间不足"). It then opens a new article with a cover photo, sets a title and publishes. It asserts the "发布失败,保存到草稿..." toast, the error toast, and that server.store.articles is empty. It never looks at the draft store, so a regression that shows the toast but drops the draft would still pass.

I want the test to pin down that the article's draft entry exists after the failure. I'll capture the article's id from NewArticleTest.articleCache().getCustomInfoId() right after it is created. Then I'll wait until EditSectionsTest.drafts().getDraftByKey(id) is non-null, using EditorSteps.idle because the save is probably asynchronous. The drafts list probably belongs to the "mine" screen. So first I set up MainActivity and click R.id.img_mine to make sure that screen exists and listens for draft updates, rather than reading storage directly. That keeps the check close to what the user sees. I still need to check how the drafts() helper gets at that list.